The white-board network manager no longer builds: the extra-data object it reads the tutor entry, post id and image search id from now exposes those values through different accessors. Both tutor requests, including the wb_assign_tutor call, must compile again and still send the same tutor_entry, post_id and image_search_id values to the server.

Two places in this class read extraData: the request builder that puts teacher_id, tutor_entry, post_id, image_search_id, tutor_entry_activity and confirm_code, and the wb_assign_tutor path, which starts postId and imageSearchId at -1L and fills them only when extraData is non-null. Both call getTutorEntry, getPostId and getImageSearchId, which the extra-data type no longer offers under those names. The same kind of build breakage is being fixed in other files, such as the added long casts and renamed method calls.

I'll switch to getMode, getEndTime and getStartTime. The mapping is odd on its face, with post_id coming from getEndTime and image_search_id from getStartTime, so I still need to check in that class that these getters return the same values the old ones did. I'm keeping the rest as it is: the -1L defaults, the non-null guard in the second path, the unguarded use in the first builder, and putLongParamIfNonNegative, which keeps a -1 from being sent. A test should build both requests from a known extra-data object and assert the exact tutor_entry, post_id and image_search_id parameters, and that post_id and image_search_id are left out when negative.